The "Our Apps" screen misbehaves when a fetch fails. If the server returns an error status, the cached list of apps is wiped and an empty list shows. If the request fails outright, a "no internet" dialog appears even on silent background refreshes. A failed fetch should keep the cached list on screen, stop the spinner, and show a message only when the caller asked for one.

In loadApps, when the response is not successful, the else branch calls showApps(""). That replaces whatever cached list is on screen with nothing, even though nothing is written to our_apps.txt in that case. The failure branch always calls AppUtils.showNoInternetDialog, whatever showNoInternetPopup says. So the flag only controls the offline path before the request starts. The method's own comment already says that when offline with no popup requested, any cached list stays on screen. I want the error-status and failure paths to keep that promise too.

For the error status, I'll hide the progress bar and leave the list untouched rather than render an empty string. If the popup was requested, I'll show AppUtils.showLoadErrorDialog, since an error status is not the same as having no connection. That helper still needs a check that it exists and what it says. In the failure branch I'll put the existing no-internet dialog behind showNoInternetPopup. The progress bar is already hidden on the UI thread there. I'll update the comment to cover failures. A test should pin down three things: an error response leaves a cached list displayed, the error dialog appears only when the popup is requested, and a silent refresh that fails shows no dialog.